In the debt bank list screen, the bank name filter sent to the server follows whatever is currently typed in the search box, even when the user has not submitted a search. Refreshing or paging should keep using the last search the user actually submitted, so the list stays consistent with that search.

Right now `request()` builds the `bank_name` parameter straight from `keyWords`. That field is probably updated as the user edits the search text, not only when a search is triggered. So a pull-to-refresh or a load-more after typing, but before pressing search, quietly asks for a different filter than the one the list is showing. The search action already normalises an empty `keyWords` to an empty string before calling `showDialog()` and `getData()`, so that moment is the one true "search submitted" point.

I'll keep `keyWords` public and unchanged, since other code may rely on it, and add a private `searchedKeyWords`. The search action copies `keyWords` into it before fetching, and `request()` reads it instead. It starts empty, so the first load is unfiltered as before. A test should type text without submitting, then refresh and page, and check that `bank_name` keeps the previous submitted value. After submitting, it should check that the new value is used.